Several local names in the print code say something other than what they hold. `placed` holds a reading key. `index2` is the column within a row. `blank` is the line box. `obstruct` is a past icon. `novsync` is the elapsed time between draws. The parameter class in Field is named just `O`. Anyone reading the draw and layout code has to decode these names before they can follow what is going on. I want every one of them to name what it actually means, with behaviour left exactly as it is, so the code can be read and changed with confidence.

The print class works, but its names get in the way. In the "ask" phase, `tree.reading(cur, TAGS)` is stored in `placed`, which is then used as the key into `book.readings`. The name suggests a position, not a reading. In row layout, `index2` is the position within a row. It feeds the width sum and is passed to `add` next to `r`, so it is plainly the column. In the past-icon loop, `blank` is a local copy of `box` and is only ever used for its x0/x1/y0/y1 bounds to decide `dim`. `obstruct` is `past[n - 1]`, the icon being moved onto arc n. In the frame step, `novsync` is `(ms - lastMs) / 1000`, the seconds since the last draw. `dt` clamps it to at most 0.1, and a zero or NaN gap counts as 0.033.

The cause is simply that the names drifted from their meaning. The rename to `Field.Params` is the widest part, because `Field.O` appears in this file in the past-icon setup, in both calls that build rings, in the pie call, and in the signature of `pattern`. Field's own declaration and every function that takes it (arcAt, arcs, motes, flares, bars, lattice, burst, fall, pie, and the private helpers strings and count) have to move with it. So do the test calls to `pie`, `lattice` and `fall`. Since it is a data class with named parameters, only the type name changes and the call arguments stay the same.

For the past-icon loop, I could drop the local and read `box` directly. But `box` is a mutable property, and the smart cast to non-null inside the `dim` expression depends on having a local. The local also fixes one box for the whole loop. So I keep the local copy and name it `box`, shadowing the property. I name the icon `icon`, which matches the comments that already say "icon". For the reading key I use `reading`, and for the column `column`. The `index++` counter that is passed alongside stays untouched, so the overall index and the column remain distinct arguments. For the time gap I use `elapsed`, which says what the value is without hinting at vsync.

Edge cases mostly come down to shadowing and scope. `val box = box` inside the function must still resolve the right-hand side to the property, which Kotlin does because the local is not in scope in its own initialiser. The later `box != null && ...` checks then use the local. I must check that nothing else in that function body already declares a `box`, `icon` or `elapsed` that would clash. The names `reading` and `column` need the same check within their scopes. Nothing here changes arithmetic: the 0.17 dimmed opacity, the PAST_TIP sign alternation on odd n, the 0.004 threshold on `high`, and the 33 ms frame gate all stay as they are.

Other parts of the project get similar treatment in the same pass. In Pour, `tags` becomes `ends`, `short` becomes `longest` and `dispose` becomes `closings`. In Paper, the colour helper `x` becomes `hex`. These are independent of this file but belong to the same clean-up, and any remaining references to `Field.O` elsewhere in the project still need a search.

Tests should pin down that behaviour is identical. The existing Field assertions should carry over unchanged apart from the type name: an empty pie at frac 0, the small and large arc flags at 0.25 and 0.75, three 'M' commands from lattice at n 3.9, and one ring from fall. The print test that checks that each earned layer gets its field names should still pass as it is. Compiling the whole project is the real check that no `O` reference is left behind.